The crop screen's aspect-ratio buttons (free, original, 9:16, 16:9, 1:1, 6:7, 4:5, 4:3, 3:4) do nothing today, so the crop frame always covers the whole picture. Tapping a ratio should shape the frame to that ratio and mark the button as selected. Free mode should let the user resize the frame by dragging a corner. This way an exported clip can actually be cropped to common aspect ratios.

At present the fragment only wires the seek bar and the click handler that covers btnRotate and the other buttons. The ratio buttons have no listener, and CropView sets its cropRect to the full original rect. I'm giving each button a listener that passes a width/height ratio to the view through cropView.setRatio. Free and original both pass 0, because both keep the whole picture, and only free (index 0) enables corner resizing. I use parallel arrays of views and ratios so that one loop handles selection and the call. The listener clears the selected state on every button except the tapped one. Original starts out selected, which matches the view's default of the full picture.

Inside the view, setOriginalRect has to re-apply the current ratio, because the layout can arrive after a button is tapped. For 16:9 on a 1920x1080 clip, the frame should stay the whole picture. For 1:1 it should be a centred square. I still track clicks with SensorsDataAutoTrackHelper. A test should tap a ratio button on a 1920x1080 clip, export, and check the crop rect the engine receives.